Booster list rows keep stale layout from recycled views. When a row that showed a promoted banner is reused for a booster without promotional text, the banner stays visible and the quantity label stays shifted. Rows without a promotion should show no banner and the usual quantity position.

In bind, when the booster has promotional text, I set tvBoosterQuantity's verticalBias to 0.35f and show gPromotedBannerViews. There is no branch for the missing case, so a ViewHolder that once bound a promoted booster keeps the moved bias and the visible banner group when RecyclerView reuses it for an ordinary booster. This is the usual recycling bug: every state changed in one branch has to be reset in the other.

I add an ?: run branch to the existing let, which puts the bias back and sets the banner group to GONE. I don't want to hardcode a default bias, because the XML owns that value. Instead I read verticalBias from the ConstraintLayout.LayoutParams once, when the holder is built and still untouched, and keep it in a field. A test should bind a promoted booster and then a plain one to the same holder, then check that the bias matches the XML value and the banner group is GONE.